Focus-handling helpers like requestFocus live in ColorUtil, a class whose name says it is about colors. That makes them hard to find and invites more inconsistent variants, such as focus and requestFocusFor. Focus requests belong with the other Swing helpers in SwingUtils, under one consistent name.

In GraphBuilder, the mouse adapter on the timeline view calls ColorUtil.requestFocus(abk) when the mouse is pressed. The problem is placement, not behaviour. Focus requests are scattered across ColorUtil under several names, including focus, requestFocus and requestFocusFor. Finding a focusable child goes through findFocusable or findFocusTarget. Callers also often import both ColorUtil and SwingUtils. I'm consolidating on SwingUtils.requestFocus and SwingUtils.findFocusTarget rather than keeping aliases in ColorUtil. Aliases would leave the same confusion in place.

In this file the work is a swap of the import and the single call site. The mousePressed handler should keep requesting focus on abk exactly as before. Elsewhere, every caller of ColorUtil.focus, requestFocus, requestFocusFor and findFocusable has to move over too. Files that already import SwingUtils must not end up with a duplicate import. A test should check that pressing the mouse on the timeline view still gives abk focus.